The home station list and the hot search screen each build their own AMap driving route to a station. The start point, the voice setting and the route page call are copied between them. Any change to how we launch navigation has to be made twice, and the two screens can drift apart. Both screens should open the same route page in the same way, from one shared place, with no change in what the user sees.

In HomeSiteActivity, onButtonClick checks that the site has longitude and latitude strings. It then builds an end LatLng from them and a start LatLng from the values ConfigPrefs stores. It wraps both in Poi objects, using the city name and the site address as labels, and sets the trip to DRIVER type and NAVI page with inner voice on. Last, it calls AmapNaviPage.showRouteActivity with the application context. HotSearchActivity has a private navigateTo that does the same thing. Its only real dependency on the activity is getApplicationContext, so I can make it a public static method that takes a Context and call it from the home list.

I am keeping it on HotSearchActivity rather than adding a new helper class. That way the code moves as little as possible, and the existing static wrapper that takes a HotSearchActivity can just pass its application context through. HomeSiteActivity then drops the AMap imports and calls HotSearchActivity.navigateTo with the site's longitude, latitude and address. The parameter order is lng then lat, so I need to pass them in that order and not the reverse. The empty-string check stays in the caller. A value that is not a number would still throw from Double.valueOf, the same as today. I should check whether HomeSiteActivity still uses ArrayList and ConfigPrefs anywhere else before I remove those imports. A test should check that, for a given site, the navigation parameters match what the old code built: same start, end, labels, type and voice flag.